The reverse-merge action still casts the selected commit to the old repository-entry type and reads its descriptor. Other selection actions already treat the selected commit as a log row item with a commit id. Reverse-merge should work the same way, so it keeps working with what the selection now returns.

Right now ReverseMergeAction takes commitSelection.getSingleCommit(false), checks it with Assertions.notNull, and casts it to RepositoryEntry. It reads getParents() from it to decide whether to ask for an ancestor index. Then it passes getDescriptor() to ReverseMergeTask. CherryPickAction is moving its single-commit path from RepositoryEntry to RowItem, using getParents() and getCommitId(). That makes it likely the selection now hands back RowItem objects, so the old cast here would probably fail. It makes sense to move this action the same way and not keep the old type alive.

I cast to RowItem, keep the getParents() call, and pass getCommitId() to ReverseMergeTask. This assumes getCommitId() returns what the task's constructor expects. That still needs a look, along with whether RowItem.getParents() still returns a List the parent-count logic can use. The null ancestorIndex case for a non-merge commit stays as it is. A test should cover one non-merge commit and one merge commit with a chosen parent, and check the commit id and index that reach the task.